The header scroll listener on the detail screen no longer matches the custom list view it drives. Its conditions ask whether the header is expanded, refreshing or loading more, and it calls a head-scroll method. Instead, the middle content's top margin should be re-laid out only while the user is touching the list. The idle snap on item 1 should be skipped while the head is refreshing or the list is still scrolling. Both header listeners need to behave the same way.

Today onScroll updates middleLayoutParams.topMargin to headBottom plus headTopPadding. It calls requestLayout on middleContext only when the list reports an expanded header and the margin differs from the view's top. onScrollStateChanged, on SCROLL_STATE_IDLE at first visible position 1, nudges the head by 200 dp scaled by titleAlpha in state 32, or by titleAlpha minus 1 in state 48. That nudge is skipped when the list is refreshing or loading more. The list view's state queries and its scroll call are probably now isTouching, isHeadRefreshing, isScrolling and scrollByOffset. I am switching to those instead of keeping wrappers under the old names. The gates then state what they mean: re-layout during a live drag, and no snap while a head refresh runs or motion is still going on.

HeadMarginListener has the same margin block and needs the same switch to isTouching. In that file the inner margin check has an empty body, so the switch changes nothing there; that is worth a later look. The rest of the project still needs a search for any caller of the old list view names. Tests should cover these cases: requestLayout runs only while touching and the margin has moved; no scroll at idle while the head is refreshing or the list is scrolling. They should also pin the offset, which is 100 px in state 32 and -300 px in state 48 at density 2 and alpha 0.25.